Saving a calibration file can fail silently. When the file cannot be written or closed, nothing tells the user, so they believe their calibration was saved when it was not. Any save that fails should show an error, wherever in the application the save starts.

Right now `Calibration.saveToFile` catches the `IOException` from writing and just returns. It also swallows any `IOException` from `out.close()` in the finally block. The method is void, so callers have no way to learn that anything went wrong. I'll make it return a boolean: false on a write or close failure, true otherwise. Throwing a checked exception would work too, but it would force try/catch blocks into every caller. All the callers need is a yes/no so they can show a dialog. The doc comment should say that the device table is not merged in, as the old inline comment did.

The callers in `Gui`, `CalibrationEditDialog` and `FinalCalTab` each need to check the result and show an error `JOptionPane`. In `FinalCalTab` it should also return early, so the version history isn't appended after a failed save. A test can place a directory where the `.cal` file should go, choose it for "Save Current Calibration File", and assert that the message "The calibration file could not be saved." is shown.